Several Robolectric Compose test helpers each carry their own private copy of the same plumbing. That includes walking a window's view tree for the Compose root, gathering semantics nodes, polling the main looper until a condition holds, building the ledger database and closing a screen. The copies can drift apart. The tests should share one implementation so that each fix lands in one place.

In the Java `ComposeScreen` helper, `rootIn` idles the main looper and then calls a private recursive `find(View)`. That method returns the view itself if it is a `RootForTest`, otherwise it descends through a `ViewGroup`'s children and returns the first root it finds, or null. The Kotlin helpers in the catalog, vendors and customers test packages each declare the same `root`/`nodes` walk, and some also copy the 500-iteration looper poll and the Room builder for "daftar.db". A shared Kotlin file in the `home` test package (`HomeTestSupportKt`) probably already holds `awaitScreen` and `screenTexts`. I'll put a top-level `find(View): RootForTest?` there alongside `nodes`, `awaitMain`, `ledgerDb` and `closeScreen`.

I'll keep `rootIn` here as it is. It still idles first and still throws an AssertionError naming the window when there is no root. Only the search moves, so the `ViewGroup` import goes away. From Java, the shared function is reached through `HomeTestSupportKt`. The shared `find` has to keep the same behaviour: depth-first, first match wins, null rather than a throw. Existing Compose screen tests exercise it, and they should pass unchanged.